Restart lambdas and dispatch functions across the module call the Compose runtime's top-level `updateChangedFlags` directly, each with its own import. We want every such call routed through one shared local owner, so the change-flag update logic is defined in a single place that the whole project uses consistently.

Right now `ScopedLayoutRestartLambda` imports `androidx.compose.runtime.updateChangedFlags` and calls it on `changed or 1` before re-invoking `ScopedLayout` with the stored state, modifier and content. The same direct call with its own import appears in `ContentLambda4`, `DispatchFunction22`, `DispatchLambda`, `MultiActionFunction2` and more files, with constants like 1, 7, 9 and 65. That scatters one runtime detail across many call sites.

I'll point each call at `ChangedFlags.updateChangedFlags` and drop the runtime import. That is better than keeping a few direct runtime calls, because a mix would split the logic again. `ChangedFlags` has to exist in this package and return exactly what the runtime function returns. I still need to check whether it wraps the runtime call or reimplements it. The argument has to stay `changed or 1` so the lowest bit is still set. A test should pin down that the helper's output for 1, 7, 9, 65 and a restart value with the low bit set matches the runtime function.